Our fragments reach their Android context in two different ways: some through one property inherited from the base fragment classes, others through a differently named one. This split makes the base classes harder to consolidate, and it leaves authors unsure which one to use. The doctor dashboard fragment, among others, still uses the older name everywhere. I want these fragments to use the one shared context property the base classes provide, with no change in behaviour. Analytics, the user lookups, dialogs, Glide loading, the API calls and image sharing should all work exactly as before.

Right now `DoctorHomeFragment` gets its context through `appContext` everywhere. That covers the analytics block in `onViewReady`, which reads the stored user through `PreferenceStore.getUser` and logs `page_view` through `AnalyticsLogger`. It also covers the `LoadingDialog`, the `DoctorApi.getInstance` calls for bank status and the reports overview, the Glide and `LetterAvatar` setup, and the online/offline drawables. `shareImage` uses it for both the captured `ctx` and `filesDir`, and the share-message builder uses it for the name and search code. The same pattern shows up in `PatientQueueFragment`, `WelcomeFragment`, `ProfessionalQualificationFragment` and probably several more fragments.

The problem is naming, not logic. The base fragment classes are settling on `mContext` as their context property, and fragments still on `appContext` stand in the way of that. The fix is to point every use at `mContext`. Where the code already applies `!!` or `?.` to `appContext`, I keep the same operator on `mContext`, so nullability handling stays as it is. I still need to check in the base classes that `mContext` is assigned at the same lifecycle point `appContext` was, or earlier. Otherwise the `!!` uses in `onViewReady` and inside the Glide `CustomTarget` callback in `shareImage` could start throwing when they didn't before.

An alternative would be to keep `appContext` as an alias in the base class, or to switch everything to Fragment's own `context`/`requireContext()`. An alias keeps the two names alive, and that split is the thing I'm trying to end. Switching to `requireContext()` would change failure behaviour at every call site, turning a null into an `IllegalStateException`. That is a separate decision, and it doesn't belong in a mechanical rename. The share-message builder already mixes things: it computes `gender` from `PreferenceStore.getUser(context)` and the name and search code from the base property. I'll leave the `context` call alone here and only rename the others.

Some edge cases need to survive unchanged. The analytics block must still log `page_view` with an empty bundle when no user is stored, and it still swallows any exception. After that block, `val cachedUser = PreferenceStore.getUser(...)!!` still throws when no user exists, and the rest of the screen setup depends on it. The rating count text still shows nothing when `totalReview` is `"0"`. `shareImage` still writes a fresh file into `filesDir`, named with a timestamp in milliseconds. None of these conditions should move.

Other files have to change too. `PatientQueueFragment`, `WelcomeFragment` and `ProfessionalQualificationFragment` get the same rename. `PatientQueueFragment` also appears to need empty `initViews` and `onDataReady` overrides, which suggests the base class now expects them. I should check whether `DoctorHomeFragment` needs them as well. A project-wide search for any remaining `appContext` references in fragments is worth doing so none are missed.

Tests should check that nothing observable changes. `onViewReady` with a stored user should log `page_view` with `Patient_Id` and `Page` set. With no user, it should still log, and then fail at the cached-user lookup. The doctor name and search code should come from the stored user. The online icon should follow `AppConfig.getInstance().isInitialized`. The share message text should still join the stored name, the gender pronoun and the search code in the same order.